The Robolectric tests for the Audio424748 page never close the activities they open. LocalBroadcastManager is a process-wide singleton that outlives a single test, so the broadcast receivers of those open pages stay registered. Later tests can then deliver broadcasts to pages from earlier tests. Each test should leave no live page behind, so results stay independent of test order.

Right now the test class builds activities through `Robolectric.buildActivity(...).setup()` in its `open` helper. The expandable-playlist test also builds one directly. It keeps only the latest controller in the `controller` field, and `tearDown` only stops the HTTP server and calls `DataSource.reset()`. Nothing takes the activities past destroy. Any receiver a page registers with LocalBroadcastManager probably stays registered after the test ends. Because that manager lives across tests, a stale page from one test can react to broadcasts sent in the next one. That gives confusing, order-dependent failures.

Closing just `controller` in `tearDown` is not enough, because a test that calls `open` twice overwrites the field and would leak the first page. So I'll keep a list of every controller a test creates. That means adding it in `open` and in the test that builds its own activity. `tearDown` then closes them all before stopping the server. Closing before the server stops and before the data source resets means pages shut down while their dependencies still exist. The companion test class gets the same treatment. A test should pin down that a broadcast sent after one page is closed reaches only the pages still open.